The view-setup method in this activity, and in the sibling activities, is spelled `initCompenent`. The misspelling makes the code harder to search and read, and it is copied wherever a new screen follows the pattern. The wanted outcome is a correctly spelled name in every activity and in the comments that refer to it.

In `MianPolicyDetailCodeActivity`, `onCreate` reads the "mobile", "branchNo" and "polNo" extras first. It then calls the private `initCompenent`, which looks up `serveCode_txt` and `btn_mobileCode` among other views, and then calls `initevent`. A comment explains that the extras have to be read before the view setup, and it also uses the misspelled name. The spelling is the only problem here. Behaviour is fine. The same method name and its comments appear in several other activities, such as `MianHuankuanStepOneActivity`, `MianLoginActivity` and `MiancheckpolicyActivity`, so I'm renaming it everywhere together to keep the pattern consistent.

The method is private, so each rename stays inside its own class, and nothing outside it can be calling the old name. I'm keeping the call order and the comments about ordering exactly as they are, and only fixing the name inside them. `initevent` has its own odd casing, but I'm leaving it alone to keep this change narrow. No new test is needed. A successful compile confirms that every call site was updated, and the screens should still show the passed-in number as they did before.